The allocator's volume job tests cover deleting volumes, adding logs, removing mirrors and the disk and subdisk jobs. They do not cover three everyday volume jobs: resizing, adding a mirror and transforming. The comment on the snapshot test also says the transform job sits behind the FastResync licence, which is wrong, because Transform is offered on the volume's popup. Each of these three jobs needs a test that drives it from the volume's menu through its dialog or wizard and checks what the server receives. The comment should then describe only the instant-snapshot jobs.

The test class already has a working pattern. It finds a simulated object such as vol2 with Jobs.obj, takes an action from its menu with Jobs.action, opens the resulting dialog with Jobs.open, clicks OK, and reads the recorded operation with Jobs.op, keyed by an operation-family GUID and a number. Resize, add-mirror and transform are the obvious gaps. The comment on snapshotJobsAbsentWithoutLicence groups transform with the licence-gated snapshot jobs. Transform is reachable, though through the popup rather than the action menu, so the comment is misleading and should speak only of the instant-snapshot jobs of the action menu.

For resize I open ResizeVolumeDialog through ResizeVolumeAction. The dialog's text fields come back in a fixed order: original size, grow by, shrink by, new size. I take the second one, set it to "1" and post an action event, as if the user typed and pressed Enter, so the dialog recomputes the new size before OK. I do this on the EDT through Jobs.edt. The operation is VOL, 5, and I check that the DiskGroups parameter contains VolumeName=avol01 and a VolumeSize equal to the original 1048576 plus 1073741824. Writing that sum out makes it plain that the size sent is the original plus 1 GB, not the increment alone. I use contains rather than equality because the rest of that structure is not what this test is about, and I pass the full value as the failure message so a mismatch is easy to read.

Add mirror is simpler. AddMirrorAction opens AddPlexDialog, and OK with its defaults should send the request. It goes to a different operation family than the volume jobs, so I need a new constant, VOL_MIRROR, holding that GUID, and the operation number is 8. I check VolumeName avol01 and MirrorCount "1". This pins down both that the right volume is targeted and that the default mirror count reaches the server.

Transform is a wizard, not a dialog, and it is on the popup, so I use Jobs.popupAction and open a TransformVolumeWizard, typed as the generic Wizard. I step with Jobs.next three times and assert that the fourth step lands on transformvolumesummarypage. That guards against pages being added or dropped silently. Then Jobs.finish, and the record is VOL, 14. According to the test's own comment the wizard runs without a user template, and the VolumeGroups value should name the disk group datadg and a single request for avol01 in pool1. I compare the whole string exactly, since the structure is small and any extra field would be a real change in what the wizard sends.

The new imports are JTextField, Wizard, AddMirrorAction, ResizeVolumeAction, TransformVolumeAction, AddPlexDialog, ResizeVolumeDialog and TransformVolumeWizard. The existing @After cleanup through Jobs.closeAll should handle the open dialogs and wizards, as it does for the current tests. The sibling pool-wizard tests use the same Jobs helpers, so the popup and wizard stepping helpers should already behave as I need. It is still worth checking that Jobs.next returns the page id I compare against.

Edge cases I care about are mostly about timing. Setting the grow text without the action event might leave the new size stale when OK is pressed, so the Enter simulation matters. The wizard's page count is pinned by the summary-page assertion. The operation numbers 5, 8 and 14 must match what the simulator records for these families, or Jobs.op will not find them.